The screen that lists all beauty rooms builds its HTTP client and Retrofit instance with short, unclear type names such as y, s, d_2, r, b_2, h.k0.a_2 and k.x.a.a_2. Nobody can tell at a glance that these are OkHttp and Retrofit, and the file does not line up with the standard okhttp3 and retrofit2 packages that the rest of the networking code is moving to. Please have this screen use the libraries' ordinary public types, with identical network behaviour: same timeouts, interceptors, converter, base URL and callback handling.

Right now the activity keeps three networking fields typed with unclear names. httpClient is a y, loggingInterceptor is an h.k0.a_2, and retrofit is an s. In onCreate it sets the logging level through h.k0.a_2.a_3.NONE. It builds the client with y.b_2 using one-minute connect, read and write timeouts, MPMInterceptor as a network interceptor and the logging interceptor as an application interceptor. It builds Retrofit through s.b_2 with ServerConfig.BASE_API_URL and a converter from a_2.create(). The room list call passes a d_2 callback whose onResponse and onFailure take b_2 and r parameters. Functionally these are OkHttpClient, HttpLoggingInterceptor, Retrofit, Callback, Call, Response and GsonConverterFactory, but the code gives no hint of that.

The need is plain readability and consistency. The other networking classes are switching to okhttp3 and retrofit2 names at the same time: the donation dialog, the room detail activity, the phone login check activity, the navigation fragment and the search home fragment. This file should match them, so that anyone reading or changing the API setup sees real library types and the project builds against the published artifacts.

I prefer renaming the references to the public types over keeping local aliases or wrapper classes named y or s. Wrappers would only keep the confusion and add code to maintain. The change is purely about names. I import OkHttpClient, Call, Callback, Response, Retrofit and GsonConverterFactory. For the logging interceptor I use the fully qualified okhttp3.logging.HttpLoggingInterceptor, and its nested Level.NONE for the level. Other files import that class, so either style is fine. Keeping it qualified here just mirrors the other fully qualified references in the set.

The main detail to watch is which Response is meant. In this file the callback's Response must be retrofit2.Response, not okhttp3.Response. The donation dialog imports okhttp3.Response for its interceptor, so a careless copy could pick the wrong one. Here only retrofit2's is imported. The generic parameters on Callback<AllRoomResult>, Call<AllRoomResult> and Response<AllRoomResult> must match what HandsetApiService.callBtRoomAll declares, and that method probably already returns a retrofit2 Call once the service interface is updated. That interface is still worth a look. Everything else stays as it is: the timeouts, the order of the two interceptors, the NONE logging level, and the body of onResponse, which still requires result code "200" and a non-empty list. onFailure still logs through SLog.e and calls hideLoading3.

Beyond the files already moving, I still need to check that the build declares the okhttp3 logging-interceptor and the retrofit2 Gson converter artifacts. I also need to check that no remaining code in the project refers to the old h or k packages, or a mixed build would fail to compile or resolve two copies of the same classes.

For verification, compiling is the first gate. A check of the screen should then confirm that the room list still loads on a "200" result with items, that an empty or non-200 body still shows nothing, and that a network failure still hides the loading indicator. Ideally a test also confirms the built client still has one-minute timeouts and that the logging interceptor's level is NONE.